The PDF converters (Word, Excel, Graph and Global) share some cleanup problems in their OpenOffice/LibreOffice UNO plumbing. A local is misspelled `localbject`. The store properties have the unclear name `impr`. After storing, each converter re-queries an `XComponent` from the `XStorable` just to dispose a document it already holds as `xcomponent`. I want these tidied so the conversion code reads clearly and stays consistent across converters. The behaviour should not change: same filters, same compression setting, same disposal.

Each converter bootstraps a component context and resolves `connectStr` through an `UnoUrlResolver` created into a variable named `localbject`. It then loads the input into `xcomponent` and queries an `XStorable`. It fills a two-element `PropertyValue` array called `impr` with FilterName (`writer_pdf_Export` in this file) and CompressionMode "1", and calls `storeToURL`. Finally it does a second `queryInterface` on `xstorable` to get an `XComponent` named `xd` and calls `dispose()` on that. The extra query is redundant, because `xcomponent` is already an `XComponent` and is the same document. The catch block already disposes `xcomponent` when storing fails, so the success path disposes the same reference as the failure path.

I'll rename `localbject` to `localObject` and `impr` to `storeProps`, and dispose `xcomponent` directly. The same edits go into the Excel, Graph and Global converters so they stay uniform. While I'm there, I'll drop `this.` on the `traverse` calls, and remove the unused `XMultiServiceFactory`/`XStyle` imports and dead locals in the Excel watermark code. The filter names, the string "1" for CompressionMode, and the output URL handling stay as they are, so output should be identical. A test should check that a document converts to a PDF at the expected path and that the loaded component is disposed on both the success and exception paths.